The callback classes that ImageGalleryPageFragment wires into its fragment-event flow, its selection-mode flow and its TabLayoutMediator have names that don't say what they do. One named for tab selection actually configures tab titles. One named as a gallery-tab callback actually handles page fragment events. One named for bucket selection reacts to selection-mode changes. Readers keep following the wrong thread, so these callbacks should be renamed to match their real roles, with no change in behaviour.

Today the fragment passes three small wrapper classes, each holding a reference back to ImageGalleryPageFragment. TabSelectedCallback implements TabLayoutMediator.TabConfigurationStrategy, so it configures tabs rather than reacting to selection. The fragment's own configureTab helper probably sits behind it. GalleryTabCallback is the Function1 observer for getFragmentEventFlow(), which presumably forwards each GalleryFragmentEvent to handleStateCallback. BucketSelectionCallback observes getSelectionModeFlow(). The names point at tabs and buckets when the real subjects are tab configuration, page fragment events and selection mode. I'll rename them to TabConfigurationCallback, PageFragmentEventCallback and SelectionModeCallback.

I could fold these into lambdas or method references inside the fragment. But the classes already exist as separate files in app.gallery, and renaming keeps the structure and risk minimal. Nothing about behaviour changes: constructors still take the fragment, and the flows and attach call stay the same. I'm only changing class names, constructor names, imports and the three instantiation sites. The renamed classes live in moved files, so I still need to search for any other references to the old names elsewhere in the project, for example other fragments, tests or keep rules. A compile is the main check. Any test that drives tab titles, fragment events and selection mode through the page should still pass unchanged, which confirms nothing was rewired.